The Room-backed repository classes, including SyncRepository, run every query and write through a helper in ComparisonUtils. That class is a grab-bag whose name says nothing about databases, and the same operation goes by a different name in each file (call, performSuspending, runSuspending). Readers cannot tell what these calls do or which boolean means what. The repositories should call the database library's own suspending-execution entry point directly. Behaviour must not change: each read and write keeps its read/write and transaction settings, and suspension and Unit results come back exactly as they do now.

Every method in SyncRepository does the same thing. It builds a small coroutine block (QueryContinuation, ListFetchCoroutine, SuspendTaskImpl or PrefetchCoroutine, each with a discriminating byte) and passes it, together with the caller's continuation, this.repository and two booleans, to ComparisonUtils.call. The two lookups, fetchItem and findItem, pass true then false. Every write-style method passes false then true. Four of them, deleteItem, deleteAll, updateList and syncItem, check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The others hand back the raw result.

The problem is not wrong behaviour but indirection with a misleading name. ComparisonUtils also holds things like requireNonNull, and sibling repositories reach the same kind of helper as performSuspending or runSuspending. That helper probably just reorders its arguments and forwards them to Room's DBUtil.internalPerform. I should confirm that in the helper before relying on it. If so, the wrapper only hides the real API and scrambles the argument order, which makes the two booleans hard to read. In Room's signature they are probably the read-only flag and the in-transaction flag.

I could rename the helper into a database-specific utility, or merge the three spellings into one. Both would still leave a forwarding layer that adds nothing. Calling DBUtil.internalPerform directly, with the database first, then the two flags, then the block, then the continuation, puts the flags next to the database they configure and matches what Room-generated DAO code normally looks like. The same reasoning covers the requireNonNull calls elsewhere: java.util.Objects already provides that, so those callers move to it.

The real risk is the reordering. The booleans have to keep their relative order exactly: true, false for the two queries, and false, true for every write. Swapping them would quietly run a write outside a transaction or mark a lookup as a write. The block objects and their byte tags stay the same, and so does the continuation each method receives. fetchList takes a ResumingContinuation, findItem a UriExporter and updateList a DeleteAllContinuation. These presumably all satisfy the continuation parameter as they did before, but the compiler will confirm it. The COROUTINE_SUSPENDED check and the Unit.INSTANCE substitution stay as they are, because callers depend on the four unit-returning methods never leaking the block's result.

Beyond this file, ContentSettingRepository and DialogEnumAdapter get the same treatment under their own helper names. Each file needs the DBUtil import. ParcelableSessionData and ListenerHolder switch to Objects.requireNonNull. Other repositories probably use the wrapper too, so I should search for every remaining caller of ComparisonUtils' database and null-check helpers. Once none are left, those helpers can probably be deleted, but I need to check first that nothing else references them.

A test should pin down, for each SyncRepository method, that the database call receives this.repository, the same read-only and transaction flags as today, and a block of the expected type. It should check that when the call reports suspension, every method returns COROUTINE_SUSPENDED unchanged. When the call completes, deleteItem, deleteAll, updateList and syncItem must return Unit.INSTANCE, and the remaining methods must return the block's own result. Running the existing repository tests against an in-memory database would also catch any flag swap, because a write that loses its transaction or a lookup forced into one would show up as a behaviour difference.